The theme auction room screen has several crash and correctness problems. After the fragment's views are recreated, the "view all products" button crashes because the auction is not restored. A bid price typed with a decimal point, such as "5200.5", crashes the bid button. Products without an agent crash when their details are shown. The translation callback crashes if it arrives after the views are unbound. Repeated product loads stack duplicate page-change listeners on the image pager. The screen should handle all of these without crashing, and the bid it submits should match the whole-number value it validated.

When the views come back, onActivityCreated replays the stored product through showProduct for pageIndex 0 and through showProductAtIndex for other indexes. Both calls pass null as the auction. The click handler for "view all products" then calls auction.getAuction_id() to build the ThemeSessionList intent, so after a recreation that tap throws a null pointer exception. The comment at that click site even admits the replay passes null. The fragment already keeps an auction field that the click handler reads, so the replay should pass that field in both branches. Then the comments at both places can stop describing the null.

The bid handler parses the field with Integer.parseInt(s), but it compares against next_price truncated through Double.valueOf. Any input with a decimal part throws NumberFormatException. I'll parse the input the same way the next price is parsed, as a double truncated to int. The comparison against the truncated next price stays as it is: input 5100 against "5200.00" still resets the field to "5200", and 5200 still opens the confirm dialog. Today the dialog gets the raw trimmed text, and that is now wrong, because "5200.7" would pass validation as 5200 and be sent as 5200.7. So the dialog should receive ca as a string. That keeps the submitted value equal to the validated one. A test should cover a fractional input at, above and below the next price, and check which value reaches showBidConfirmDialog. Inputs such as "." or an empty string still need a look: Double.valueOf would throw on them, just as parseInt did, so the surrounding empty check probably covers only part of that.

bindProductDetails dereferences bean.getAgent() all through the agent block, and its doc comment simply requires it to be non-null. Some products probably come back without an agent, so I'll wrap the whole block in a null check and change the doc to say the block is skipped. The address-text branching and the favourite and agent-type logic stay the same inside it. When there is no agent, the agent views keep whatever the previous product put there. That is acceptable for now, but it might deserve clearing later.

showTranslation already guards the text fields on mTvProductInfo != null, but it sets mIvTranslateIcon and mTvTranslateDesc outside that guard. A late translation response after the views are unbound crashes there. I'll move those two calls inside the guard. They still run after the text fields, which the rl_translate branch relies on through the "查看原文" label. translatedData is still assigned before the guard, so the data isn't lost.

addPageChangeListener adds a new ViewPager listener every time it runs. With repeated product binds the listeners pile up and the page callbacks fire several times. Calling clearOnPageChangeListeners first keeps exactly one. I prefer that to tracking a flag or a listener field, because it's one line and it survives view recreation. If any other code adds listeners to mVpProductRoomImages, they would be dropped too, and that needs checking.

Tests should pin down four things. After a simulated recreation, the all-products click builds an intent with the right sessionid. Binding a product with a null agent does not throw. showTranslation with unbound views does not throw. Repeated binds trigger the page-selected handling only once.